The card detail screen's fragment is called CountryPickerFragment, yet it hosts the player, the related carousels, ads, login and profile callbacks, and has nothing to do with picking a country. The misleading name confuses anyone reading or changing the card detail code. It should carry a name that says what the class is.

In RelatedMultimediaViewHolder, relatedClickListener casts the constructor's listener to CountryPickerFragment so it can reach its playerFragment and play a related trailer in place. The Javadoc warns that anything else throws ClassCastException. Many helpers in app.carddetail.adapter keep the same type as their owner or host: ReloadRunnable, DialogDismissListener, the download and ad callbacks, LoginResponseHandler, ProfileResponseCallback. HeaderViewHolder and RelatedContentCallback do the same cast. So the name is spread across the card detail package, and a pure rename to CardDetailFragment is the right fix. I am not touching the cast or how the listener is typed. That would be a separate design change, and this rename should not change behaviour.

Every reference has to move together or the build fails. That covers imports, field types, constructors, casts, the Javadoc here, and static uses such as CountryPickerFragment.TAG in ProfileResponseCallback. CommentSectionTest's section helper takes the fragment too, so it changes. Beyond a clean compile, the test run should confirm the detail page still opens, and that clicking a related item still reaches the fragment's playerFragment. Layouts, manifest or navigation references to the old class name still need a search.